The custom ring-bar view that builds the tag chips sizes each chip's padding and height through SystemUtils by a helper name that no longer matches the rest of the codebase. Other views are moving to one consistent set of SystemUtils names for dp-to-pixel conversion and screen width. This view should use those same names so that every caller agrees and it keeps compiling. The chips should look the same as before: 10 dp horizontal padding and 25 dp height.

DiaryCustomRingbarView builds three kinds of tag views in code: the regular tag items, the "add tag" chip, and a newly checked item. Each one computes its horizontal padding as 10 dp and its height as 25 dp by calling SystemUtils.dpToPixels(context, n). The same conversion is being renamed to SystemUtils.dip2px across many views, including SpuYuehuiInfoProductView, CircleLayerView, ExpandTabViewNew and LifeMenuAdapter. Screen width is also moving from getScreenWidthPixels to getDisplayWidth. If this file keeps calling dpToPixels it will probably stop compiling, or it will depend on a name that everything else has dropped.

I am swapping the call in all six places and keeping the arguments as they are. That keeps the change mechanical and leaves the on-screen result unchanged, provided dip2px rounds the same way dpToPixels did. I still need to check that in SystemUtils, along with the signature, since some callers pass a float such as 2.0F. Wrapping the new name in a local helper would only add a second name for the same thing, so I am not doing that. Since further files also change, I need to search the project for any callers of dpToPixels or getScreenWidthPixels that are left. A test, or a look at the screen, should confirm that the chips still measure 10 dp of padding and 25 dp of height at several densities.